The composer target-type enum is being renamed from ComposerTargetType to TargetType across the app. This end-screen CTA still refers to the old name when it builds group composer target data, so it has to follow the rename to keep compiling and keep group posting working.

When the cached model's field 27 has the type name "Group", this component builds a ComposerTargetData. It parses the group id into the builder's targetId, sets the target type to the GROUP value of ComposerTargetType, and passes the result to launchComposer. The enum is getting a new name in other files too, including the group selector, the album selector, the review post controller and the sharesheet components. Any caller left on the old name will fail to build. The fix is only the name: TargetType.GROUP replaces ComposerTargetType.GROUP, and the builder call, the "Group" check and the launch arguments stay exactly as they are.

I am keeping the same enum value and not adding any alias or shim, so every site agrees on one type. This file's import of the enum probably needs updating as well, in the same way the album selector's import moves to app.feed.TargetType. A test should confirm that a Group end screen still launches the composer with GROUP target data and the parsed target id.